The app-wide pen repository is reachable only under the static field `App.suspendSource`. That name hides what the object is, since its type is `PenRepository`. Code in the IP scan fragment and in the tests reads as if it touched some generic suspend helper, when it is really reading pens, doses and notes. Rename the field so it names the repository. Callers should read clearly while the behaviour stays exactly as it is.

In `App`, `initializeApp` builds a `PenRepository` from the database and analytics and assigns it to the companion's `lateinit var suspendSource`. The container wraps that same instance. The scan fragment reaches through that field for `penDao`, `penDoseDao` and as the source it passes to `PenDoseNoteSync` and `PenUpdateCoroutine`. The tests go through it for `penDao`, `penDoseDao`, `noteDao` and `database`. Nothing is broken. The name just does not describe what the object is, and each caller has to decode it.

I'll rename it to `penRepository`, matching its type. That's better than adding an alias next to the old name, because two names for one singleton invite drift. The local `scopeSource` in `initializeApp` can keep its name. The construction order and the container wiring stay untouched. Since this is a Kotlin companion `lateinit var` read from Java, every Java caller has to follow the rename: the scan fragment, `IPScanFragmentTest` and `UploadJobsTest`, plus any other users I find by searching for `suspendSource`. No new test is needed. The existing ones already pin the behaviour down: the dose count, the serial update through `PenUpdateCoroutine`, note timestamps, and the already-registered path. Once they compile and pass against the new name, the rename is proven pure.